In AlertDialogBuilder, `showButtons` sits among the alias names that resolve() maps onto other fields. It is really one of the settings the dialog itself uses, so its placement and vague comment mislead readers. It should sit with the core layout settings and say what it means.

The builder splits its public fields into two groups. The first holds the settings the dialog itself uses, such as `needCloseDialog` and `needLayout`. The second, per its comment, holds names other dialogs fill, which resolve() maps onto the field the dialog reads. `showButtons` currently sits in that second group, next to `autoDismiss`, `keepOpen` and `positiveButtonVisible`, with the comment "False: the dialog shows no buttons." That placement suggests it is an alias that resolve() translates. It is probably a setting the dialog checks directly, so I want it next to `needLayout`. Its comment should explain when it is false: a list that closes as soon as an item is picked and needs no button row.

This is a move only. The name, type and default `true` stay the same, so every caller that sets it keeps working. Before I move it, I still need to check that resolve() does not read `showButtons` as a source for some other field. If it does, it really belongs in the alias group. There is no behaviour to test beyond the default. At most, a builder test can pin down that `showButtons` starts as true.